The LifecycleHost class does not follow the project's formatting conventions. Its class Javadoc is crammed onto one line, and dispatch uses an unbraced one-line loop with a single-letter variable. It should be reformatted for consistency and readability, with no change in behavior.

Right now the class comment in LifecycleHost is one-line Javadoc. In dispatch, a brace-less for loop over listeners calls onStateChanged(this, event) on each, with the element named l. The behavior is fine, but the style differs from the rest of the codebase: a one-letter name is easy to misread as the digit 1, and an unbraced loop body invites bugs when someone later adds a second statement. I'll expand the Javadoc to multi-line form, rename the loop variable to listener, and wrap the body in braces.

This is purely cosmetic. I keep iterating the CopyOnWriteArrayList directly, so the existing snapshot-iteration semantics during concurrent add or remove carry over. I'm not switching to forEach with a lambda, because that would be a bigger stylistic jump than needed. No new test is needed beyond confirming that existing dispatch tests still pass.